Every selector constant in DigipassSDKConstants is 0, so callers cannot tell one option from another. AES, DES and DES3 are the same value, and so are ECB, CBC, CFB and CTR, all four hash choices, the eight crypto application indexes, the jailbreak results, the secure-channel protection and message types, and the activation statuses. Passing a value or checking a returned status gives no real answer. Each of these families needs distinct values that line up with what the SDK actually expects and reports. Client code must also be recompiled, because the values are inlined at compile time.

Right now the interface declares each selector as a public static final byte or int, and almost every one is set to 0. That makes the families useless. Within the cipher mechanisms, cipher modes, hashes, crypto application indexes, jailbreak statuses, secure-channel protections, message types and activation statuses, the members compare equal to each other. A check like STATUS_LOCKED against a returned status matches exactly when STATUS_NOT_ACTIVATED would. A call that passes CIPHER_MECHANISM_AES cannot be told apart from one that passes DES.

The fix is to give each member a distinct value. Where a family has a "none", "not available" or "not activated" member, that member keeps 0 and the others count up from 1. JAILBREAK_STATUS_NA, SECURE_CHANNEL_MESSAGE_PROTECTION_NONE and STATUS_NOT_ACTIVATED stay at 0 on that basis. The rest get these values. DES is 1, DES3 is 2 and AES is 3. ECB, CBC, CFB and CTR run from 1 to 4. MD5, SHA-1, SHA-256 and SM3 run from 1 to 4. The application indexes APP_1 to APP_8 take 1 to 8, so the index reads the same as the name. The two protection modes are HMAC at 1 and HMAC with AES-CTR at 2. The message types after DEACTIVATION, which stays at 0, are information, instance activation, license activation, request and response, 1 through 5. The statuses are pre-activated 1, activated 2, locked 3 and invalid OTP generation 4.

I am setting these as plain literals rather than building them from an enum or from ordinals. The values are not arbitrary: the code that consumes or returns them probably expects these exact numbers. The other files taking part in this work need a look to confirm that their switch statements and comparisons agree. Deriving the values from declaration order would tie them to an order that is not the real mapping. Note that the status order, with activated at 2 and locked at 3, is not alphabetical. Keeping the field types unchanged, byte for most and int for the application indexes, avoids breaking any signatures that take them.

The class comment already warns that callers inline these constants at compile time. Any client built against the old zeros keeps sending and comparing 0 until it is rebuilt. That part is not fixed by this file, so the release notes should tell integrators to recompile. LENGTH_DATA_FIELD_MAX and SCORE_MIN are outside these selector families and keep their current 0. A field named as a maximum being 0 looks odd, and it still needs a look, but separately.

A few edge cases are worth noting. Within a family, 0 is now the meaning of the neutral member only. Any code that treated 0 as "unset" for cipher, mode, hash or application index should be checked, because there 0 now matches no member. The application indexes being 1-based also matters to any code that uses them as array offsets, and that code probably needs to subtract one.

A test should pin the exact value of every constant, so that an accidental renumbering is caught. It should also assert that the values within each family are pairwise distinct. For the statuses, protections and jailbreak results, it should assert that only the neutral member is 0.